The morale popup identifies other windows by bare integer IDs: it closes the planning window with 69 and opens help with 2451. These numbers say nothing about which window they mean, and they can drift from the IDs other views use for the same windows. Both calls should refer to windows by readable, shared names instead.

Today ProcessMoraleView closes the planning window with closeWindowById(69) in the case 280 branch before calling ProcessHandler.showPDProcess(). In onToolBtnClick it opens HelpView with popupView(2451, ...). ShopManagerView opens this same morale view with popupView(69, ProcessMoraleView.class, ...). So close-by-ID only works if both files keep the same literal, and nothing ties the two together. Other views also hardcode 2451 for HelpView.

I'll route both calls through the named constants in com.renronex.imrich.data.ViewKeys: VK_PLANNING_VIEW for 69 and VK_HELP_VIEW for 2451, and add the import. I'm not editing each file's literals in place, because a shared constants class keeps the opener and the closer in step. The same swap is under way in ShopManagerView, ClubSeaAthletics and ClubAthleticsBattlePage. Behaviour must not change, so each constant has to equal the number it replaces. A test should check that VK_PLANNING_VIEW is 69 and VK_HELP_VIEW is 2451, and that the morale window still closes when action 280 fires.